The Bluetooth receipt print settings screen (蓝牙小票打印配置) lets users choose whether 销售单 show money (蓝牙小票显示金额 是/否) and whether 出货单 show money (显示金额 / 不显示金额). Printing ignores both choices. Sales slips always print prices, subtotals and totals, and delivery slips never print prices. Printed slips should follow what the user picked: sales slips drop prices, amounts and totals when set to 否, and delivery slips add each line's price and subtotal when set to 显示金额. The 赊欠凭证 should keep stating what is owed whatever the settings say.

Today every sales slip layout in PrintUtils prints money. That covers printSaleSlip, which backs the normal, Big and BigAll variants, and print4, the one with ordered and shipped counts. Each builds a header row with 单价 and 小计, puts getSettlePrice and getSubtotal into each goods row, and calls totals before the footer. printDeliverySlip goes the other way: it always uses DELIVERY_COLUMNS with only goods, ordered and shipped. Nothing in the file reads the two preferences that SwitchSettingActivity writes, isShowLyxpMoney and isShowLyxpCHDJG. The screen's choices therefore have no effect on paper, and that is the whole bug.

There is a trap in isShowLyxpCHDJG. It is stored inverted relative to the buttons, so true means 不显示金额. The delivery slip's money flag is its negation, while the sales flag reads isShowLyxpMoney directly. Going by the screen opening on 否 and 显示金额, and by getBooleanData probably returning false for an unset key, a fresh install would print sales slips without money and delivery slips with money. That is a visible default change for sales slips, so the comment on the class should document both keys and the inversion for the next reader.

For the shape of the rows I want one small helper that takes all the cells and, when money is off, returns them without the last two (price and subtotal). I considered duplicating each row call behind an if, or adding separate no-money column arrays. Both would double the header and row code in three places and make it easy for a header and its rows to drift apart. With the helper, header and body go through the same function, so they always agree on cell count. For the delivery slip the column widths also have to change: FULL_COLUMNS when money is shown, since it already has five slots for goods, ordered, shipped, price and subtotal, and DELIVERY_COLUMNS otherwise. FULL_COLUMNS' doc comment should then describe it as the table with ordered and shipped amounts, price and subtotal, not just the sales table. For the sales layouts I keep PRICE_COLUMNS and FULL_COLUMNS and simply pass fewer cells. I still need to check how Receipt.row behaves when given fewer cells than widths: it should lay out only the cells it gets and not index past them or pad oddly.

Totals on the sales slips are money too, so I call totals only when the flag is on. The 赊欠凭证 must not change, because a credit voucher exists to state the debt. I leave its code alone and say so in the class comment. The delivery slip's tail after the goods loop stays as it is.

Existing tests that expect prices or totals on sales slips will now fail under the new default. The single-slip test and the batch Bluetooth test in the order-details tests need isShowLyxpMoney saved as true before printing. The receipt test class also needs its Bluetooth socket state reset between tests, so a socket left by an earlier class doesn't leak in.

A new test should drive the real settings screen rather than poke preferences. First it sets 是 with 不显示金额 and prints: the 销售单 should have 单价, 小计 and line amounts, and the 出货单 should have none. Then it sets 否 with 显示金额: the 销售单 should lose prices and totals, and the 出货单 should gain each line's price and subtotal. That pins both keys, the inversion and the default state the screen opens in.